When two searches overlap on the monthly 52-hour work statistics screen, a reply can be parsed from the wrong request, so the list may show results for a search other than the one the reply belongs to. Also, if the user leaves the screen before a reply arrives, the late reply still tries to update the screen. Each reply should fill the list with its own results, and replies that arrive after the user has left should be ignored.

Today the request object `mUserWorkMonthlyStatic` is a fragment field. `doInBackground` of `UserWorkMonthlyStaticTask` assigns a new instance to it and sends the request. `onPostExecute` then clears the adapter and calls `parserJSON()` on whatever instance the field holds when it runs. If a second search starts before the first finishes, the field is overwritten, and the first task's `onPostExecute` parses the second request, which may not have completed yet. The cause is shared mutable state. I will move the field into the task class so each task parses the request it made. I prefer this to keeping a shared field with extra checks, and it is the same fix I am applying to the sibling Week52 list fragments. The comment claiming "each search replaces it" becomes wrong, so I will remove it.

The second problem is that `onPostExecute` can run after the fragment has been detached, when the adapter and context are no longer usable. I will return early when `!isAdded()`. A test should cover two things: two overlapping tasks, where each parses its own request object, and a reply that arrives after the fragment is removed, which should cause no crash and no adapter update.